QQ sharing misbehaves in two ways. First, the share-to-QZone call sends the "hide the QZone item" option as a text string. The SDK probably expects a numeric flag, so the option likely has no effect. Second, when someone shares to QQ or QZone without passing a callback, a callback left over from an earlier share can still fire for the new share's result. The option should be sent in the form the SDK understands. A share made without a callback should never notify an old listener, on either the QQ or the QZone path.

Today `cflag` is a String holding the literal text "SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE" and is put into the share Bundle with putString. That is the constant's name, not its value. The QQ SDK probably reads cflag as an int, so it likely never sees our intent to hide the QZone entry. The fix is to type the field as int, set it from QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE, and write it with putInt. That requires importing com.tencent.connect.share.QQShare. I use the SDK constant instead of hard-coding a number so the value stays tied to the library.

On callbacks, shareToQQ only replaces callbackHandler when callback is non-null. The existing comment says so outright: a null callback leaves the earlier handler in place, and that handler then receives this share's result. shareToQzone does the opposite and always builds a new CallbackHandler, even around a null callback. That probably pushes the null check into CallbackHandler, or risks an NPE later when the handler calls back. I'll make both methods do the same thing: assign callbackHandler to a new CallbackHandler when a callback is given, otherwise null. Both comments need rewriting to match. The two-argument shareToQQ overload passes null, so after this it clears any stale handler instead of inheriting it.

Wherever callbackHandler is used to deliver results, the code probably needs a look to make sure it tolerates null, since that becomes a normal state on both paths. A test should cover several cases. The Bundle built for shareToQzone should carry cflag as an int equal to the SDK constant. After a share with a callback followed by one with null, the first callback should not fire for the second share. shareToQzone with a null callback should leave the handler null.